The receiver step of the form has several input bugs. Tapping Continue with an empty KBE field crashes the app instead of showing the KBE error. Under RUB, the reduced name limit for Latin text is lost when the name field regains focus. Latin detection checks the wrong character when text is typed or pasted somewhere other than the start. A RUB name longer than 105 characters leaves address and city editable. For KZ, the account field gets an input type with no text class, so the keyboard misbehaves. All of these should work as the comments in the code describe.

The Continue handler parses the KBE field with toString().toInt() three times in one condition. An empty or non-numeric field throws on the first parse, so the user gets a crash instead of the message "Кбе должен быть больше 10, меньше 30 и не равен 20". I only need to guard the first comparison: toIntOrNull() with a fallback of 0 makes an unparsable value count as below 10, and the || short-circuits before the two later toInt() calls run. Those calls only run when the first parse worked, so they cannot throw. I could move the parse into a local variable, but making the first comparison null-tolerant fixes the crash without restructuring the check.

In the focus handler, receiver_name.filters is rebuilt from view.tag, which is 105 or 140 depending on RUB and INN. That throws away the 2-character reduction applied when latinSizeLenIsDec was set. After leaving and re-entering the field, a Latin name could grow back to the full cap. The fix is to subtract 2 when the flag is set, so the filter matches what onTextChanged set. The tag itself still holds the undiminished cap, because onTextChanged reads it back and subtracts 2 on its own.

The Latin check in onTextChanged looks at s[count - 1]. In the TextWatcher callback the inserted run starts at start, so that index points at the wrong character whenever insertion is not at position 0. It is often a character that was already there, and the index can be far from the new text. The last inserted character is at s[start + count - 1]. The count > 0 guard stays, and since start + count never exceeds the sequence length, the index is in range.

For the RUB layout rules, the branch that disables address and country_city only covers a name of 71..105 when an INN is present. Without an INN the cap is 140, and per the comments a name beyond 105 leaves no room for address or city. A name over 105 can also remain after an INN is entered, because a LengthFilter does not trim text that is already there. So I make length over 105 disable both fields whatever the INN state, reusing the same hint, hintStrId = R.string.starbusiness_hint_receiver_info_1. The else branches probably still need a look to confirm the fields come back on when the name gets shorter.

For KZ, inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag without a class means the class bits are zero, so the keyboard is not set up for text entry. Combining it with TYPE_CLASS_TEXT gives a normal text keyboard with capital letters. The comment says nothing restores the type when another country is chosen, and I leave that as it is.

Tests should cover: Continue with an empty KBE shows the error and does not crash, and 17 and 29 still pass while 20, 9 and 31 are rejected. A RUB name with a Latin character keeps a cap of 103 or 138 after a focus round-trip. Inserting a Latin character mid-string sets latinSizeLenIsDec. A 106-character RUB name without an INN disables address and city. The KZ account field shows a text keyboard with capitals.